In the helper dialog, a prompt that has no ">>" marker loses its first character when the body text is pulled out of it. Selecting a "see also" entry that is empty or has no link target can also break the dialog. Prompts without the marker should display whole, and an empty selection or an entry without a target should simply do nothing.

In extractBody, start comes from prompt.indexOf(">>"), and the result is taken as substring(start + 2, end). When the marker is missing, start is -1, so the body begins at index 1 and the first character is dropped. The existing comment even describes this off-by-one as if it were intended. I'll use 0 when start is -1 and start + 2 otherwise, and reword the comment to match. The end side already falls back to prompt.length() when "<<" is missing. A case still worth a look is "<<" appearing before ">>", which would make substring throw; I'm not addressing that here.

In the see-also handler, getSelectedValue can return null, and an item's target can be null. Either one probably leads to a NullPointerException when BrowserLauncher.launch is called. Returning early in both cases is enough. Tests should cover a prompt without markers coming back unchanged, a prompt with both markers, and a selection with a null target opening no browser.